In the sales order list screen, a failed load-more request wipes every row the user has already scrolled through. Only a failed refresh or filter should clear the list. A failed page fetch should keep the loaded rows and just show the end-of-list footer.

Right now showErrorTip stops the refresh spinner and always calls adapter.replaceAll with the empty field list. Then it sets the footer to THE_END. The comment says this is on purpose for both refresh and load-more. The result is that a network hiccup while paging makes the whole list vanish, which is bad for the user. The adapter already tracks what kind of request is running through getPageBean().isRefresh(). So I can clear only when that flag is true and leave the rows alone otherwise. Setting the footer to THE_END still happens in both cases.

I'll update the comments on the method and on the empty list field to say the clearing happens only on a failed refresh. No other file changes. I also need to confirm that the filter path marks the page bean as a refresh, so a failed filter still clears stale rows.

A test should cover three things. A load-more error keeps the existing item count. A refresh error leaves the adapter empty. Both cases show the THE_END footer.